The store-list methods are misnamed. At the repository level the one called "all stores" returns favorites and the one called "favorites" returns recent stores, and the manager wraps them under yet other names. Callers here, such as the nearest-store fallback, are hard to read and easy to get wrong. The names should say favorites and recents, with no change in behaviour.

Today `getCachedStore` and `getNearestStore` call `StoreManager.getStoresFromRemote(CachedData)` for their first choice. That wraps the repository's `getAllStores`, which actually reads cached favorites. The fallback in `getNearestStore` calls `StoreManager.getAllStores`, which merges each repository's `getFavoriteStores`, and those are really recent stores. So the logic is right, favorite first, then recent, then location services, but the names say something else. I'm renaming through the whole stack. Repository `getAllStores` becomes `getFavoriteStores`, repository `getFavoriteStores` becomes `getRecentStores`, and the manager exposes `getFavoriteStores` and `getRecentStores`. I'm not rewiring callers to match the old names, because that would change which lists they get.

The swap has to happen in every implementer at once: `StoreRepository`, `OloStoreRepository`, and probably the `StoreService` interface, which still needs a look. Otherwise an override quietly binds to the wrong list. Internal calls in `OloStoreRepository` that read cached favorites move to the new favorites name. I also need to update `StoreLocatorFragment`, `StoreHomeFragment`, `RewardsHomeFragment` and the comments that describe these lists. Existing edge handling stays as it is: `getCachedStore` still catches the exception from `get(0)` on an empty list. In `LoyaltyJobsTest`, the check that adding a favorite makes the cached favorites list hold exactly store "S1" should keep passing under the new accessor name.